With the purchase-document option "Mostrar columna código en detalles (en g,f,nc,nd)" turned on, the Registro de Factura recibida window shows a Código column in its detail table. The Registro de Nota de Crédito recibida and Registro de Nota de Débito recibida windows do not show it, even though the option names credit and debit notes. Users who register received notes want to see each line's product code just as they do on received invoices. This is issue 136 item 5. Both note windows should honour the option and show the Código column when it is on.

Each received-note window gets its settings from a loader in the data-access layer. The debit-note settings builder fills a DocumentSettings with allowEmptyDetails from the "omitirDetallesNCDC" option, the stock mode from registrarNotaDebito, and the active warehouses. The credit-note loader, loadSettings, fills a Settings3 with the stock mode from registrarNotaCredito and the warehouses. Neither one reads "colCodigoEnPantalla". The windows probably decide whether to add the Código column from a flag in those settings objects, so the flag stays at its default and the column never appears. The received-invoice path already honours the option, which is why only the notes are affected.

The fix is to set that flag in both loaders. On the debit side the field is extendedDetail, and I fill it with getIntOption(ID,"colCodigoEnPantalla"), the same call the loader already uses for "omitirDetallesNCDC". On the credit side the field is extendedColumns, and I fill it through the op helper, which is probably how that settings class is populated elsewhere. I still need to check that each window actually uses its flag to build the column, and that these are the right fields rather than similarly named ones. I prefer this to adding separate per-note options. The option's label already promises nc and nd, and one setting keeps the three received documents consistent. The value comes from the Opcion table, so when the option is off the loaders read 0 and the windows should keep their current layout.

The test needs the option switched on before any window opens. It belongs in the fixture's setup statements, written as a MERGE on Opcion keyed by Nombre, so it works whether or not the row already exists. Setting it there affects every test in the class. The existing tests probably locate fields by name rather than by column position, but I will run them all to confirm they still pass with the extra column.

The test opens a CreditNoteDialog3 and adds two units of P3 at 5000 through its addProduct button. It then opens a DebitNoteDialog3 and adds one unit of P3 at 1000 through addProductLine. The two windows name their buttons and tables differently, and the helpers take the button name as an argument. The credit window's table is detailTable and the debit window's is detailsTable. On the EDT, the test reads the header at column index 2 and the value at row 0, column 2 of each table, and expects "Código P3 Código P3". That checks both that the column exists and that it holds the product code, not some other value. The credit window is found through avisos() plus ventana, because it may show notices when it opens. The debit window is found by its title. Both windows are disposed at the end.

I also update the class comment and the setup comment to mention item 5 and the new option.